In findAvailableName, the predicate parameter is called nameThatExists, but it returns true when a name is free, which is the opposite of what the name says. Readers of the loop can easily misread the logic. The parameter should be named for what it actually answers, with no change in behavior.

Today findAvailableName in ProgramNameBuilder starts from baseName and keeps looping while the predicate returns false. On each pass it appends "-N" to the original base string, with serialNumb starting at 1, so the suffixes never stack. The javadoc already says the predicate "answers whether a name is available". The parameter name nameThatExists claims the reverse, so "!nameThatExists.test(nextName)" reads as "while the name doesn't exist", which inverts the real meaning. I'm renaming it to nameFilter, a neutral name that matches the documented contract.

I'm choosing a rename over inverting the predicate's semantics because that would force every caller to change and could introduce a bug. The rename touches only the signature, the @param tag and the loop condition, so callers passing a lambda positionally are unaffected. This is part of a wider pass that replaces misleading local names in other classes. Behavior is unchanged, so existing tests for the "Foo", "Foo-1", "Foo-2" sequence should still pass as they are.